Picking a discount in the coupon picker can show an ugly label. A configured rate such as "0.81" can come out with a long tail of extra digits instead of "8.1 折". The label on the sign/publish form should show the configured discount cleanly, since users read it as a price.

In formatRate I parse the stored fraction into a BigDecimal and call setScale(2, HALF_UP), but I throw its result away. BigDecimal is immutable, so no rounding ever happens. Then I convert to double, multiply by 10000 and divide by 1000. That double arithmetic is where the trouble comes from. A value like 0.81 has no exact binary form, so the product can pick up noise, and the printed string then shows something like 8.100000000000001 instead of 8.1.

The fix is to assign the result of setScale so the rounding takes effect. Then I scale by ten with movePointRight(1) while still in decimal, and only convert to double at the end. Converting a short decimal such as 8.1 straight to double prints cleanly. Switching to a format string would also hide the noise, but it changes the look of labels like "9.5" for other rates. A whole-number input such as "1" becomes 1.00 and then prints as "10.0 折". A non-numeric string still throws, as it does today.

For the test, I seed the rate config with "0.81" the way the splash screen stores server rates. Then I open the form, let the picker settle, save, and check that the button reads exactly "8.1 折".